In MyLog, getFileLineMethod builds its caller-location prefix into a local variable that is used only once, on the very next line, just to call toString on it. This is a small readability cleanup: return the string directly, with exactly the same output and behaviour.

Right now getFileLineMethod takes stack frame index 2, the code that called MyLog, and builds a string from it. The string is TAG, then " : ", then the file name, then " | ", then the line number, then " | ", then the method name followed by "() ". It goes into a StringBuffer held in the local toStringBuffer, and the next statement returns toStringBuffer.toString(). That local adds nothing: it has no other reads and no conditional appends. Static analysis probably flags it as a redundant variable. I'll chain toString onto the builder and return that in one statement.

I'm keeping StringBuffer, not switching to StringBuilder or plain concatenation. That keeps the change to pure inlining with nothing else to review. The stack index stays untouched, because moving the expression doesn't add a call frame. A test can check that a log call still starts with TAG followed by the caller's file name, line number and method name, in that order and with those separators.